SplashActivity has a few spots where a throwaway local variable only exists to be passed on once, and one intent carries the unclear name `localIntent`. This adds noise, and it is part of a wider cleanup of naming across the activities. Tidy these spots so the code reads more directly, without changing what the splash, guide or permission-settings flow does.

In SplashActivity, the branch for returning users inflates `activity_welcome` into a local `view` and passes it straight to `setContentView`. The guide-page loop builds an `ImageView` local only to add it to `views`. In the permission dialog's `onConfirm`, the settings intent is named `localIntent`. None of these locals is used again, so inlining the first two and renaming the third to `intent` changes nothing at runtime. The same view is inflated, the same number of blank ImageViews is created (one per entry in `images`), and the same `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the `package` URI is started with request code 0.

I'm keeping it to pure renames and inlining, not restructuring the loop or the dialog, because the sibling activities are getting the same kind of naming pass. Two examples are `gardenChoose` becoming `teacherGender` and `mList` becoming `list`, and a mixed set of changes here would be harder to review. One thing to check is that `view` inside the anonymous `onConfirm` is the callback parameter and doesn't clash with anything; after the edit the outer `view` local is gone anyway. No new tests are needed. A quick manual run through the first-launch and repeat-launch paths, plus denying a permission, is enough to check that the behaviour is the same.